In the coupon centre, a channel keyword entered under 兑换 opens a detail dialog with two ways to claim: 领取 and 立即领取. Only 领取 is checked today. 立即领取 should follow the same once-per-user rule. When a user who already claimed the channel coupon enters the keyword again and taps 立即领取, they should get the toast "您已领取过该优惠券" and no second claim. Otherwise the two buttons behave differently for the same coupon, and users get confusing or duplicate results.

The current test signs in and opens 领券中心 from the home page entrances. It taps 兑换, types XINGHE2024 into et_content and waits for the detail dialog to show 满50元可用. It then taps 领取, waits for the success dialog, and checks through the record endpoint with status=0 that the first record is coupon 902. It stops there. 立即领取 is never exercised, so nothing pins down how it handles a keyword that has already been claimed. The app side probably needs the same change, routing 立即领取 through the keyword claim and surfacing the "already claimed" error as a toast. That code still needs a look.

For the test, I wrap the path from the 兑换 tap to the detail dialog in a lambda so I can run it twice instead of copying it. The second run needs the coupon centre page back in front. So after the first claim I close the success dialog with btn_close rather than leaving it open. Otherwise page(R.id.couponCenterFragment) and the 兑换 tap would be racing a modal.

The second pass taps 立即领取 inside expectToast, expecting "您已领取过该优惠券". That captures the rule that the keyword is once per user whichever button is used. I keep the record check between the two passes so that coupon 902 is known to be claimed before the repeat attempt. I also update the doc comment to name both buttons.